Screenshot subscription failures are all handled the same way, whichever call site they come from. The presenter always drops back to idle, so a failed pipeline looks like one that never ran. Failures should be handled according to the call site that raised them.

Right now `PresenterErrorHandler` takes a `kind` but never uses it. It always calls `presenter.onScreenshotFailed(error)`. That method sets `state` to `State.IDLE`, reports the error through `AppContext.instance.platform()`, and notifies any `pendingCallback` with a null file. Because every call site ends up in that one path, the number each handler is built with makes no difference. A failure in the pipeline also ends in IDLE, not an error state.

The per-kind handling already lives in `CallbackDispatcher2`, which takes the presenter and a kind. So I'll hand the error to `CallbackDispatcher2(presenter, kind)` rather than add a branch on `kind` inside the presenter. Once nothing calls `onScreenshotFailed`, I can delete it from `ScreenshotPresenter`, along with its `AppContext` and `ErrorReport` imports.

For kind 9, my understanding is that the error is reported and the state becomes ERROR. I still need to check whether the dispatcher clears `pendingCallback` and notifies listeners with null, as the old method did. If it doesn't, a waiting caller could hang.

A test should pin down two things. For kind 9, the error is reported and the state ends as ERROR. The pending callback should be resolved for each kind.